The media screen's player listener no longer builds against the current player view and helper APIs, which the rest of the media screen is being moved onto. It should compile again and behave as before: the loading spinner follows the player's loading state, and the subtitles button appears only when caption tracks exist.

Right now `MediaNavPlayerListener` toggles `loadingProgressBar` with an infix-style `setVisible` call. It also calls `playerView.setSubtitlesAvailable(...)` with whether the text track list is non-empty. The fragment and the subtitles listener are moving to the newer player API. There the view takes `controller` and `listener` as properties, playback goes through `AppHelpers.playerController`, and the subtitles-button toggle is `setSubtitlesButtonVisible`. The old method name probably no longer resolves. The `setVisible` helper may not be declared infix, so the plain call form is the one I can rely on.

I only want to rename and reshape the calls, not change any logic. `onLoadingChanged` still passes `isLoading` straight through. `onSubtitlesTracksInfoChanged` still shows the button exactly when `textTracks.isNotEmpty()`, and still assigns `fragment.captions = textTracks` afterwards. A test should check three things: the progress bar follows each loading flip; an empty track list hides the subtitles button while a non-empty one shows it; and `captions` always equals the latest list it was given.